The logical conditions editor is unreliable once rows are reordered or scrolled. After dragging a condition, the expanded/collapsed state stays with the old row position instead of going with the condition that was moved. When a drop is refused, with the warning toast, the list does not go back to how it was. Typing a value in one condition can also change the values of other conditions whose rows have been reused. Each condition should keep its own expanded state and its own value through drags, refused drops and scrolling.

Expansion is tracked in selectedPositions, a set of adapter positions, and bindReceiverViewHolder restores it with applyExpanded(selectedPositions.contains(position)). onMove reorders items through SwipeDragCallback.moveItem and calls notifyItemMoved, but it leaves selectedPositions alone. So after a drag the expanded flag points at whichever condition now sits in the old slot. I will remap the set on every move. The moved position becomes the target. Positions between source and target shift by one toward the source: down by one when moving forward, up by one when moving backward. Everything outside that range stays put. Tracking by item identity would avoid this, but the rest of the adapter already works in positions, so remapping keeps the change small.

In the refused-drop path the code shows the toast and then calls notifyItemMoved(fromPosition, toPosition). That only tells the RecyclerView about a move, and probably in the drag's own direction. It does not move the data back. The items list was probably already reordered by onMove during the drag. To undo, I will move the item from toPosition back to fromPosition in items, remap the selection the same way, and notify that reverse move, so the data, the expanded state and the view all agree.

The value bug comes from binding. Each bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled holder collects watchers tied to earlier conditions, and the setText during binding itself fires them. I will keep the current watcher on the ReceiverViewHolder and remove it before setText, then attach the new one afterwards. This also stops the bind from counting as a user edit.

Separately, the fragment should call updateSaveState after adding an element, so the save state reflects the new condition. Tests should check the remap for forward and backward moves, adjacent swaps, and unselected positions outside the range. They should check that a refused drop restores both the order and the expansion. They should also check that rebinding a holder for another condition leaves exactly one active watcher and does not change the previous condition's value.